The millimetre-to-point conversion factor 2.834 is typed out as a bare literal in many places across the report generators: table column widths, row heights, margins. This scattered magic number is hard to read and easy to get wrong. Every conversion should use the one shared factor, so the scaling stays consistent and can be changed in one place.

In AbsStatisticsTableGenerator the five column widths are turned from millimetres into points by multiplying each by the literal 2.834. Then they are joined into the space-separated string passed to setColumnWidths. AbstractReportGeneratorImpl already has a FACTOR_MM_TO_POINTS constant, and it is used for the header cell margin. So the literal here duplicates a value that has a name. I replace each 2.834 with AbstractReportGeneratorImpl.FACTOR_MM_TO_POINTS. I qualify it with the class name because this generator implements PartGenerator rather than extending the abstract class, so the bare name is probably not inherited here. I still need to check that the constant is accessible from this class.

This is only correct if FACTOR_MM_TO_POINTS equals 2.834 and has a compatible numeric type. The comments in the abstract class, such as 2.5 mm being 7.085 pt, suggest it does, but I confirm the declaration. If the constant were a float, the product could round slightly differently. That would change the printed width strings.

The same cleanup covers the other literals. In PdfBctReportGeneratorImpl, the bar-chart column widths, row heights and margin all use the constant. In the abstract class, the table bottom margin and the header indent use DOCUMENT_TABLE_SPACING_AFTER and DOCUMENT_HEADER_TABLE_PADDING_LEFT in place of 2.5 and 1.5. A test should pin down that the column-width string produced for the statistics table is unchanged.